The helpers that append EAN-13 and EAN-8 check digits use confusing local variable names. One sum is called `weight_1` even in the EAN-8 helper, where that sum is actually multiplied by 3. The other is just `odd`. This makes the checksum logic hard to check against the standard. The sums should be named for the digit positions they cover, consistently in both helpers, and the computed check digits must stay exactly the same.

Both `appendEan13CheckDigit` and `appendEan8CheckDigit` build two running sums. One covers digits at even offsets, stepping from 0 by 2. The other covers digits at odd offsets, stepping from 1 by 2. The even-offset sum is named `weight_1` and the odd-offset sum `odd`. For EAN-13 that name is accidentally right, since the even-offset sum is added unweighted and the odd one is tripled. For EAN-8 the weights are swapped: `weight_1 * 3 + odd`. So the name states the wrong weight, and anyone comparing the two methods is led astray. The fix is to name each sum by the offset parity it accumulates, `evensum` and `oddsum`, in both methods. That label is true regardless of which weight each standard applies. Naming by weight instead would give different names in each method for the same loop, which is what causes the confusion now.

This is a pure rename. The loop bounds (12 for EAN-13, 7 for EAN-8), the length guards, the mapping of 10 to check digit 0, and the `- 48` conversion all stay as they are, so the output must not change. A test should pin down the documented EAN-8 example, "7351353" becoming "73513537". It should also cover an EAN-13 input whose weighted sum is a multiple of 10 and so yields 0. Inputs outside the guarded lengths should still come back without an appended digit.